The action buttons in ActionsMessageInputLayout set their flex basis through an opaque call named `a` on FlexboxLayout.LayoutParams. That name is unclear and tied to one build of the flexbox library. Button sizing should go through the library's real, readable API so it is clear what the code does and it keeps working.

In two places this layout sizes flexbox children. When it binds each action view whose layout params are FlexboxLayout.LayoutParams, it sets the basis to `basisPercent`. When it creates `actionsGroup`, it sets the group's basis to `1f` so the group fills the row. Both do this through a method called `a` on FlexboxLayout.LayoutParams. The name is unclear, and it probably only resolves against one particular flexbox artifact. Any other dependency resolution would break compilation, and a reader can't tell from the call that it sets flex basis.

I'll call `setFlexBasisPercent` in both places and pass the same values, so layout behaviour should not change. I'm not switching to the Kotlin property form because the explicit setter is unambiguous. Other files probably still use the same odd name and need the same treatment, and the flexbox dependency itself needs a look. A test should check that each bound action view's params report `basisPercent` and that `actionsGroup` reports a basis of 1.